The presenter behind the last-season ranking screen is called RankPresenter2, and its data callback interface is RankDataCallback2. Neither name says what the type is for, which makes the ranking code hard to follow. Both should get descriptive names, and the ranking screen should behave exactly as it does today.

This click listener handles a follow action on a price row. It marks the RankCompanyPriceInfo as followed, refreshes that row in activity.priceAdapter, and then casts activity.presenter to RankPresenter2 to call loadSharesOverview with the company id, 1 and the position. The "2" suffix hides the fact that this presenter serves RankingLastSeasonActivity. I am naming it after the activity rather than making a smaller tweak, because the fragment's doc comment already ties the presenter to that host. I also considered giving the activity a typed presenter field to remove the casts, but that changes more than a rename needs to.

A rename only compiles if every reference moves with it. That means the import and cast here, plus the sibling income listener, both load-more listeners, the RankMemberRateLastSeasonFragment casts, and the constructor types of the QuickList and RankData callbacks. RankDataCallback2 also becomes RankDataInfoListener in the classes that implement it. Stray references, probably in the activity or presenter files, still need a look. Behaviour should stay identical, so the check is a clean build plus a follow tap that still reaches loadSharesOverview with the same arguments.